The ad scheduler object no longer builds against the code around it. Its collaborators have been reworked. The ad manager exposes its per-business network map differently. The network type reports readiness through another method. The splash manager takes its scene as a plain property. The event listener type has been replaced, and one tracking helper entry point has a new name. Other code also needs to reach the scheduler's loaded-ad map directly. The scheduler should compile and work with these APIs and keep its behaviour: loading configured slots, routing placements, and dispatching tracking events.

Right now `checkAndLoadAds` runs the same block once for each of several slot keys. If the config map has the key and `loadedAds` does not, it takes the `AdConfigBean`, looks up its `business` in `AdShowManager.networkMap`, and calls `createAd(false, …)` only when that `AdNetwork` is non-null and `isInitialized()` is true. `sendAdMessage` and `loadAd` send the placement for the splash key to `SplashManager.setSplashScene`. Every other key goes through `loadedAds`. `createAd` builds an `AdEventRelay`, and `showAd` dispatches to several `TrackingHelper` methods, one of them `trackEventByType`.

All of these references have moved in the surrounding code. `AdSlot` now takes an `AdController` listener and reads networks through `AdShowManager.getBusinessMap()`. `AdShowManager` itself keeps `businessMap` private, so the scheduler should use `getBusinessMap()` as well and not a `networkMap` field. `SdkBootstrap` is used elsewhere in property style, such as `SdkBootstrap.application`, and the scheduler should assign `SplashManager.splashScene` directly. For the network check, I switch the five copies to `isShowing()`. The name is unclear for a readiness gate, so I still need to confirm in `AdNetwork` that this is the state the old `isInitialized()` checked. If it isn't, slots would never load, or would load too early.

I keep the five repeated blocks as they are and don't fold them into a loop over keys. The goal is to get back in sync with the new APIs without changing behaviour, and a restructure would make it harder to see that nothing else moved. The condition order stays the same: config present, not yet loaded, network present, network ready.

`createAd` changes its third parameter from `String?` to `String`. `loadAd` already passes a non-null `s2`, and the internal calls pass lookup strings. Any external caller that passes null will break at compile time, so I need to search for callers. `loadedAds` loses `private` because other code probably needs to read it. I should check who uses it and make sure nothing mutates it in a way that skips the `containsKey` guards. `isAdReady` still combines `containsKey` with `loadedAds[s]?.isReady() ?: false`. That already matches `AdSlot.isReady` becoming a function.

In `showAd`, only the branch that called `trackEventByType` changes, to `trackEventWithOptionalArgs` with the same arguments: error code, float, int, string, and the `StringCodes.toCode(typeName)` value. `SplashManager` already calls `trackEventWithOptionalArgs` with four arguments. I still need to check that an overload taking the fifth type-code argument exists and keeps the same order, including nullable `floatValue`/`intValue`. The other branches stay untouched.

Tests should check these things. A slot is created only when all four conditions hold, and nothing is created when the network is missing or `isShowing()` is false. An already loaded key is skipped. `sendAdMessage` and `loadAd` with the splash key set `SplashManager.splashScene` and return without touching `loadedAds`. A non-splash key reaches `switchPlacement` on the stored slot. `isAdReady` is false for unknown keys. Each `showAd` branch calls the intended tracking method with the same arguments.